The permission check screen misbehaves when it comes back to the foreground. Permissions granted earlier still count as missing, so it asks again. It also keeps running its check after it has already started closing. It should ask only for what is actually still missing, and stop checking once it is finishing.

Right now onResume calls getUnAuthorizePermission every time, and that method appends every permission in permissionGroup that checkSelfPermission reports as not granted to unauthorionGroup. Nothing ever empties the list. After the first round, names that were missing earlier stay in it. If the user grants them and the activity resumes, the size check still sees entries, and the request is made again with stale permissions. Repeated resumes can also add duplicates. The fix is to clear unauthorionGroup at the start of getUnAuthorizePermission, so each pass reflects the current grant state. I prefer that over rebuilding the list in onResume because the method owns filling it.

Second, onResume can run while the activity is already finishing, for example after it has reported allow. Checking again then could fire a new request or report a second time. An early return on isFinishing() avoids that. Other code that reads unauthorionGroup in onRequestPermissionsResult probably needs a look. A test should resume twice with permissions granted in between and assert that no request is made. It should also assert that a finishing activity does nothing on resume.